Closing an album from File > Close while the canvas is restored can leave a page frame open on the desktop even though the album is closed. After closing, the desktop should hold no frames. A stray frame belonging to a closed album is confusing and may act on data that no longer exists.

The File menu's Close item in MainWindow is built from ActionFactory.get(CloseProjectAction.class), an action in com.gallarel.actions. With the canvas restored into page frames, running that close probably tears down the project without removing the page frames. So the desktop pane keeps a frame after the album is gone. There is an action in the UI actions package, CloseAlbumAction, that probably handles the album's page frames as well. I will point miClose at that action and swap the import, rather than adding frame cleanup to the old action. The menu item's name and position in the menu stay the same.

The test needs to reproduce the real path. It builds a window with page frames and a just-saved album, with projectDirty set to false so no save prompt appears. It runs addFileMenuItems and clicks miClose on the event thread. Then it flushes the queue once more, because the close is queued after the click. Finally it asserts that desktopPane.getAllFrames() is empty. The test stub also needs isPreviewOpen. Whether other callers still use CloseProjectAction needs a look.